When remote config activation succeeds, the new values should be copied into the preferences and settings the app actually reads. Today the listener hands them to a sync routine through an unclearly named accessor. Ad toggles, update flags and link settings should follow the freshly activated config.

Right now, when the activate task succeeds, RemoteConfigActivateListener calls RemoteConfigSync.apply with holder.activity.remoteConfig.a(). That accessor's name doesn't say what it returns, and the same sync path is used by RemoteConfigFetchListener. Now that remoteConfig is a FirebaseRemoteConfig, I want to use getAll(), which returns the key-to-value map. I'll pass it to one routine in utils.AppUtils. That routine writes the known string, long and boolean keys into PrefsHolder's editor and updates AppConfig.settings, so the fetch and activate paths share the same copying logic. Failure behaviour stays as it is: if the task fails, nothing is applied and the earlier values remain in place.

watchRemoteConfig does nothing when the map is null or PrefsHolder.editor is not set yet, and it skips any key that is absent. The fetch listener changes alongside this one, and the configsync import goes away here. A test should check two cases. On success, a value such as ADMOB or ADMOB_INT lands in the preferences. On failure, the stored values are left untouched.